In the scan test's "UL" check, the expected tip text is built by turning the view model's tip into a string and stripping "null". A real tip containing "null" gets mangled, so the test searches the screen for the wrong text. The test should use the tip exactly as the view model reports it.

Right now, for the "UL" area, the test sends frames for up to 100 rounds, idling 80 between each. Every round it sets tip to String.valueOf(vm(scan).tips.get()).replace("null", ""). That only exists to turn a missing tip into an empty string. But replace strips every occurrence of "null", including inside genuine tip text. The loop could then stop on a distorted string, and ScanRig.findByText(root, tip) would look for text the screen never shows. The test would fail for a reason unrelated to the UI.

Since tips already yields a String, I'll store its value unchanged. I'll start tip at null and keep looping while it is null or empty. The assertion then requires tip to be non-null and non-empty before the view is looked up, so the absent case can't reach findByText. When no tip appears, the message reads "null" instead of an empty string, which is fine. The test still checks that the exact reported tip is visible after executePendingBindings, and the framing check that follows is unchanged.